The Europe rail search screen still takes its string-to-int conversion from `common.base.util.text.ParseUtils`, while related rail screens are moving to the shared base library's string helpers. Move this screen to the same helper so rail code relies on one conversion utility. The analytics code sent for a selected popular destination must not change.

In `EuropeRailSearchActivity`, selecting a popular destination reports a GA event. It uses "City Code" or "Station Code" depending on `station.isTypeCity()`, and the value is `station.ruid` passed through `ParseUtils.convertToInt(..., 0)`. So a ruid that does not parse as an int goes out as 0. The other rail screens in this change use `com.dravoro.base_library.utils.StringUtils.convertToInt` in place of a `ParseUtils`. I want this screen on the same helper, so I swap the import and both calls to `StringUtils.convertToInt(station.ruid, 0)`.

I keep the helper's name and the default of 0. That leaves the existing comment about non-numeric ruids accurate, and nothing else in this file needs to change. I still need to check that `StringUtils.convertToInt` also returns the default for null, empty and non-numeric input. A small test should pin down that "123" gives 123, and that null, "" and "abc" all give 0.